The game state keeps a value that the code reads and writes as "lives", but it is really the furthest story stage the player has reached. It decides which planes, stages and menu buttons are unlocked, and it wraps back to 1 when a round is finished. The game also seems to have real lives, picked up in battle, so the name misleads anyone reading the menu logic, the loader or the tests. I want the accessors for this value to say plainly that they hold the reached stage, with the behaviour unchanged.

Today GameState.setLives and getLives carry the story frontier. The value is used that way everywhere. MainMenuScreen.show unlocks achievement 49 and resets the value to 1 when it goes above 24. The level button and the continue button pick their locked images when the value is at most 1 and certain achievements are not unlocked (49 or 3 for the level button, 49 for the continue button), and the first-time hint needs it to be at least 2. GameLoader raises it to 13 or 19 for old saves that have certain achievements. StageTest expects it to go from 1 to 2 after stage one is cleared, and to survive SaveFile.load. BattleRulesTest expects advanceChapter to turn 24 into 1 and move on to chapter 2. None of this has anything to do with how many times the player can die.

The problem is only the name. BattleRulesTest has a test about pickups that add lives, so real lives probably exist elsewhere in the game. Two unrelated things sharing one word is a trap: a later change could easily "fix" the wrong one. I'm renaming the pair to getReachedStage and setReachedStage and updating every caller. I could keep getLives as a deprecated alias, but then the misleading name stays in reach and callers would keep using it. The number of callers is manageable, so a clean rename is the better choice.

In this test class, every scenario that sets up progress before driving the menus now sets the reached stage. That covers the music-on first entry, story mode choosing an unlocked plane, the challenge opening once stage 2 is reached, upgrades, the screen left by stage 3, chapter 1 at stage 12, the back-button walk, and the stage 1 story screen. The values stay exactly as they are: 1, 3, 5 and 12. The Battle helper, MenuRulesTest, StageTest, BattleRulesTest, MainMenuScreen and GameLoader change the same way.

Behaviour must not move at all, so the things to watch are what is stored rather than what is called. If the save file writes this field under a key or at a fixed position, that must stay as it is, or existing saves would lose their progress. That still needs a look. Some wording still talks about lives after the rename. Examples are the MainMenuScreen comments about "any life count above 24" and "at least 2 lives", the GameLoader note about 19 lives winning over 13, and the assertion message in MenuRulesTest. I should check those and bring them in line.

The existing tests already pin what matters. The reached stage advances after a cleared stage, it is saved and reloaded, it is unchanged on a replay, it wraps from 24 to 1 with the chapter moving on, and the unlock thresholds for planes and buttons follow it. Because those tests now go through the renamed accessors, passing them shows the rename kept the old meaning.